The sticker store screen gets torn down and rebuilt on every configuration change whenever it started in landscape, even when nothing relevant changed. It should rebuild only when the orientation or smallest screen width really changes. Separately, banner links that should open a sticker detail page are sometimes wrongly skipped or followed. Navigation should depend on whether detail data is actually present.

In onConfigurationChanged, the recreate condition compares mOldOrientation against the constant Configuration.ORIENTATION_PORTRAIT instead of the incoming newConfig.orientation. So an activity started in landscape recreates on every config change, even ones that leave orientation alone. A portrait-started one never recreates on rotation unless the smallest width also differs. Comparing against newConfig.orientation mirrors the smallestScreenWidthDp check next to it. I also want to check how mOldOrientation and mOldSmallestScreenWidthDp get set. The activity is recreated, so setting them in onCreate probably covers it.

In the bundle handling, action 5 currently goes to BannerUtils.goStickerDetailPage only when "url" is non-null. A detail page probably needs the "StickerDetailPageContentDataItem" parcelable, not a url, so the gate should check that parcelable instead. That is how I'd read it, but I should confirm what goStickerDetailPage reads from the bundle. Tests should pin down three things: no recreate when orientation and width are unchanged, a recreate on a real rotation, and that action 5 with the parcelable but no url still navigates.